The icon views that draw their shapes with the shared path helpers call into a helper class and methods whose names say nothing about what they do. Single letters and a cryptic class name appear throughout the drawing code. Anyone reading an icon's path-building code has to open the helper to know whether a call draws a line upward or downward, or whether it paints the path. I want those helpers to have descriptive names at every call site so the icon code reads clearly. Every icon must render exactly as it does today.

The drawing code in CupIcon2 builds its paths through a helper class called `a_2`. The class lives in `com.google.android.gms.internal.measurement`, and its methods are named `z`, `p` and `l`. From the call sites, `z` and `p` take the same five arguments: `innerWidth`, a fraction, a base coordinate, the path, and an x coordinate. That shape suggests each one does a `lineTo` at x with a y offset from the base by `innerWidth * fraction`. In the cup body, `moveToFromBottom` starts near `r.bottom`, and `z` follows with `r.centerY()` and `0.21f`. Going by that and by the paired `moveToBelow`/`moveToAbove` helpers elsewhere, `z` probably subtracts the offset and `p` probably adds it. I'll confirm that against the helper body before I settle on names. `l(canvas, path, paint, "#")` returns something that `ColorUtil.applyColor` and `DrawHelpers.appendColorAndReset` accept as a builder. It probably draws the path and returns a `StringBuilder` seeded with the given prefix.

The problem is only readability. In CupIcon2 alone there are many calls to `a_2.p` and `a_2.z`. Even with the comments about corner arcs, a reader cannot tell which way each segment goes without looking up the helper. Nothing is broken in rendering, so the work must leave every argument and every call order exactly as it is.

I'm going with a rename in place: the class becomes `SharedHelpers`, `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd`, and `l` becomes `drawAndStartColor`. I considered inlining each call as a plain `path.lineTo(x, base ± innerWidth * f)`. That would touch the arithmetic at dozens of call sites, and it's easy to flip a sign by accident. I also considered moving the methods into `DrawHelper` or `PathHelper` in `app.ui.pattern`, next to `moveToFromBottom` and `moveToBelow`. That changes the package and possibly the methods' visibility, which is a bigger change than I need. Keeping the class in its current package means each caller only changes one import line and the class and method names at its calls.

The rename is only safe if every caller moves together. RingIcon, DualCircleIconDrawable and DropIcon3 use the same three methods, and other views probably do too. I'll search the whole project for `a_2` and for `measurement.a_2` imports and update every one, so that no file still points at the old name. The argument order stays the same, so each call site changes only its class and method name. I'll keep the existing comments unchanged, since the geometry they describe does not change. If `a_2` has other members that I'm not renaming now, I'll check whether anything else uses them before I change the class name.

There are a few edge cases. In RingIcon, `z` and `p` are called back to back with identical arguments, so the two lines go one each way from the same base. If I mixed up the mapping there, the shape would still compile but render as a mirror image. So the new names must follow the helper's real arithmetic, not my guess from one file. I also need to confirm that `drawAndStartColor` still returns the builder type that `applyColor` and `appendColorAndReset` expect.

For tests, I'd pin the helper semantics directly. Given a known `innerWidth`, fraction, base and x, `lineToMulSub` should add a point at base minus `innerWidth` times the fraction, and `lineToMulAdd` one at base plus it. `drawAndStartColor` should draw the path and return a builder whose content begins with the prefix it was given. Beyond that, comparing rendered output of CupIcon2 and the other icons before and after would catch any call site I mapped wrongly. A build with no remaining references to `a_2` confirms the rename is complete.